The listener event classes keep the playback event timestamp in a field called `callback`, even though it holds a `PlaybackAnalyticsListener.EventTime` and not a callback. The name misleads anyone reading the analytics dispatch code. The field and constructor parameter should carry an accurate name across these event classes. Behaviour should stay exactly as it is.

`DispatchInvoker` stores an `EventTime` in a public final field named `callback`, along with `intArg`, `longArg1` and `longArg2`. Its `invoke` copies all four into locals and passes them to `onTransferStats` on the cast listener. The name `callback` is plainly wrong for an `EventTime`. The local copies add noise without any benefit, because the fields are final and are read once. I'm renaming the field and the constructor parameter to `eventTime` and passing the fields straight to `onTransferStats`. The argument order and the values passed stay the same.

The same misnaming appears in `CallbackInvoker`, `IntCallbackInvoker` and `ErrorCallbackInvoker`, so I'm renaming them together to keep the family consistent. The field is public, so any code that reads `.callback` directly on these classes will break at compile time. I still need to search for such reads and update them. A test can check that `invoke` hands a mock listener the same `EventTime`, int and two longs that were given to the constructor, in that order.